The liveness screen turns two images into bytes before uploading them: the live camera frame and the best captured frame. Both go through a bitmap helper that is being reworked to handle only scaling and base64. The byte conversion should come from the shared general utility instead, so both upload paths still build and encode images the same way as the rest of the app.

Two background tasks in LivenessFragment call BitmapUtil.bitmap2Bytes. The first builds a bitmap from the raw preview data (dateImg) with ImageUtil.byte2Bitmap at previewSize, converts it to bytes and then recycles it. The second converts bestBitmap.bitmap directly and does not recycle it there. The reworked BitmapUtil in com.lorritor.util keeps compressBitMap, bitmap2Base64 and compressBase64. Its own bitmap2Base64 already delegates to Utils.bitmap2Bytes, which makes Utils the single owner of the bytes conversion. So I point both calls at Utils.bitmap2Bytes and import Utils. I could keep a forwarding bitmap2Bytes in BitmapUtil, but that leaves two names for one operation, and the class is now about compression.

The call order stays as it is: conversion first, then recycle in the preview path. I still need to check that Utils.bitmap2Bytes uses the same format and quality the upload endpoint expects, since I only assume it does. Any other callers of the old BitmapUtil.bitmap2Bytes across the project also need a look. A test should pin down that both request paths produce non-empty image bytes that decode back to a bitmap of the source dimensions.